The Compose-rendering methods on the flashcard screen declare their parameters and locals with hard-to-read type names: the composer is typed g0.q_2, the recompose scope g0.q0_2, and the callbacks passed to the drawer and image helpers are cast to Ha.e_2 and Ha.a_2. Nobody reading these signatures can tell what they take. The screens around it are getting the same cleanup. I want this screen to use the real Compose runtime types and readable function-type names, with rendering behaviour unchanged, so the code can be followed and checked against the Compose docs.

The screen's composable methods, CardList, CardItem, CardPanel and renderBottomBar, all follow the same pattern. They open a group with composer.Y and a fixed key, compute dirty bits from changed, either draw or call composer.R() to skip, and then take a scope from composer.r(). If that scope is non-null, they store a restart lambda in its d field. That lambda is RecomposeBlock, FragmentRecomposeLambda or RenderBlock, and each gets the caller's changed value. The composer parameter is declared as g0.q_2 and the scope local as g0.q0_2. The lambdas handed to AppHelpers.DrawerContent and to BoxedLettersKt.showValueImage and showImageFile are cast to Ha.e_2 and Ha.a_2. These names don't say what anything is, and that is the whole problem. The logic itself is fine.

From how the objects are used, the roles are plain. The object that gets Y, W, p, h0, R and r is the Compose Composer. What r() hands back, with its restart slot d, is a RecomposeScopeImpl. The cast passed to DrawerContent is a one-argument function, and the one passed to the image helpers is a zero-argument click handler. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImpl and use them in the four signatures and the four scope locals. The casts become function.OneArgFunction and function.ZeroArgFunction. The other screens in this cleanup do the same thing: NotificationsFragment, DictionaryEntryFragment and ImportTextActivity all get the same two imports and the same cast renames. Keeping this file in line with them matters more than any local preference.

Java has no type aliases, so a wrapper or a subclass of the composer would add indirection and could break the calls that pass the composer straight into BoxedLettersKt and AppHelpers. Plain imports keep every call identical. Only the declared types change. I'm leaving g0.X_2 for the quizz state in CardPanel and the u0 alignment names alone. Their roles are less certain, and renaming them belongs in a separate pass.

This only works if the types line up everywhere. DrawerContent, showValueImage and showImageFile must now declare the new function types as their parameters. RecomposeScopeImpl must still expose a writable d that accepts these restart lambdas. Every caller of CardList, CardItem, CardPanel and the overridden renderBottomBar must pass a Composer. renderBottomBar is an override, so its signature in FindGameFragment, or wherever it is declared, has to change in the same step, or the override breaks. That base class, the helper signatures and the lambda classes still need a look. I'll also check whether DispatchLambda and ImageClickAction actually implement the new function interfaces, so the casts don't fail at runtime.

Nothing about behaviour should move. The group keys, such as 703125638 in CardList and -801278185 in CardItem, stay as they are. The dirty-bit arithmetic, the instanceof branches on FilterModel, the null check on the scope, and the rule that the restart gets changed rather than dirty are all unchanged. The comments that explain those bits stay accurate. The empty-list and single-card paths in CardList and the fallback branch in CardItem, which only opens and closes its group, all keep their current calls.

Mostly I need the build to confirm this, since a missed override or a mismatched helper parameter shows up at compile time. Beyond that, a test should render the flashcard screen with zero, one and several cards. It should cover a ValueImage, a FileImage and some other FilterModel, and check that tapping an image still opens the dialog. It should also force a recomposition so the restart lambda stored on the scope runs and redraws the same content.